The activity that lists SZ payment records (SzDocNetActivity) does not compile cleanly against the current project. Its imports for DocState, DocType and EventType still point at the old app.enums package, while the codebase now keeps these under a single enums package. The XPopup filter and statistics popups are configured through calls with unclear single-letter names such as b(false), a(view) and v(). These do not say what they do and probably do not match the library's public API. The activity should build, and its doc-type, supplier and statistics popups should behave as before, with code that states its intent.

SzDocNetActivity builds three XPopup popups. The doc-type filter opens from docTypeFilter. The supplier filter opens from supplierFilter and is capped to half the screen height. The statistics popup opens from bottomLayout and is built inside a nested class that holds the activity. Each one chains Builder calls named b(false), a(view) and a(listener), with a(int) in the supplier one only, then asCustom, then calls v() on the popup. Because every overload is called a, the chain can't be read without looking at argument types. The imports also use com.albefen.lcyg.dxb.app.enums, which no longer fits the project. Other activities are moving the same enums from app.constant or app.enums into com.albefen.lcyg.dxb.enums.

I want this file to match what the related activities are doing. The enum imports move to com.albefen.lcyg.dxb.enums. The builder calls map by argument type. The boolean call becomes hasShadowBg(false), the anchor view call becomes atView, the Sz…DrawableListener argument becomes setPopupCallback, the int height becomes maxHeight, and v() becomes show(). popupAnimation and asCustom already have readable names and stay as they are. I'm renaming in place and not writing a shared helper for the three near-identical builder chains. Each chain uses a different anchor, animation and callback, and only the supplier popup sets a max height. A shared helper would need parameters for all of these and would widen a change whose job is to make names match.

The mapping has to be exact. I have to keep the argument values: false for the shadow, the same anchors, ScaleAlphaFromLeftTop, ScaleAlphaFromRightTop and ScrollAlphaFromBottom, and the 0.5f height factor. The maxHeight call applies only to the supplier popup. The statistics popup in the nested class goes through activity.binding, so its rename must keep that qualifier. The enum package move assumes DocState, DocType and EventType really exist under the new package with the same constants, DocType.SZ in particular. I should check that, along with any other references in the project that still use the old app.enums or app.constant paths.

Tests would be best kept light. A compile of the module shows whether the imports resolve and the builder methods exist. A manual or instrumented check should open each of the three popups. The doc-type popup should appear from its anchor without a shadow, and its selection should trigger reload(). The supplier list should stop at half the screen height. The statistics popup should rise from the bottom bar, and its arrow drawables should switch through the callbacks as it opens and closes.